Two things are wrong with the map table's right-click menu. First, online maps cannot be reported to the map library from it. A report listener is created, but no menu entry uses it, so the report form can never be opened. Second, on platforms that flag the popup trigger on mouse press instead of release, such as Linux, right-clicking a row never brings up the menu. What is wanted is a "report" entry for maps in the online (right) table, and a menu that opens on right-click on every platform.

The constructor of TablePopupListener calls new ReportMapListener(this) and throws the result away. No menu item is wired to it, so reporting is unreachable. I will keep the listener in a field next to the other listeners. In rebuildPopupMenu I will build a report JMenuItem with the translated "popup.report" text and the existing infoIcon. I will add it only when table.isRightTable() is true, because only online maps go to the library. It goes after the delete item and before the separator and author filter, which every map still gets. The "popup.report" key probably needs adding to the language files, and that needs a look.

For the popup itself, mouseReleased checks only e.isPopupTrigger(). Where the trigger arrives on press, the check is false at release time and nothing happens. I could also handle mousePressed, but then the row selection and menu logic would run in two places and might fire twice. Instead I will also accept SwingUtilities.isRightMouseButton(e) on release, which covers every platform with one code path. On platforms that already report the trigger on release, the condition is true either way, so behaviour there stays the same.

A test should check three things. The report item is present in the popup for the right table and absent for the left one. Choosing it invokes the report listener. A synthetic right-button release without the popup-trigger flag still shows the menu at the clicked row.